The ping result callback and the other small listener and runnable classes around the developer screen copy their fields into local variables before using them, for no reason. This makes the code noisier to read. They should use their fields directly, with behaviour left exactly as it is.

Right now PingResultCallback.onResult copies the activity field into a local developerActivity and then uses that local to post either an UnreachableToastTask, when pingResult.avg is zero or less, or a PingResultToastTask otherwise. The copy adds nothing. The field is read once into the local and the local is never reassigned. The same pattern runs through ActivityRefreshTask, the two toast tasks, UrlDialogShowListener, UrlSubmitClickListener, DeveloperMenuListener, ChooseServerButtonPingListener and PingTimeUpdater, so I'll clean them up together.

I could rename the locals to something clearer, but dropping them and reading the field directly is simpler. Since each callback only reads the field and never writes it, behaviour should stay the same. The avg <= 0 branch, the log line and the toast texts stay as they are. A test only needs to confirm that a non-positive avg still posts the unreachable toast and a positive avg still posts the millisecond toast on the UI thread.